Several screens, including the bus station detail activity, refer to nested bean types such as the station detail's Detail class using the dollar-sign binary name. The project should compile cleanly, referring to these nested types in the normal Java source form.

Right now this activity imports `BusStationDetailBean$Detail` and declares its `detail` field with that type. In Java source, `$` is just a legal identifier character. So the compiler looks for a top-level class literally named `BusStationDetailBean$Detail`, not the nested `Detail` inside `BusStationDetailBean`. It probably fails to resolve, or only resolves by accident against compiled class files.

I'll import the enclosing `BusStationDetailBean` and write the field type as `BusStationDetailBean.Detail`. That is better than importing the nested class directly, because it keeps the owner visible and matches how the other files refer to it. The same fix is needed wherever the `$` form appears. That covers `TripsDetailActivity`, the history start and end city adapters, `CityPickerView`, `CitySelectV2Activity` and `StartCitySelectActivity`, where `HistoryCityBean`, `AllStartCityBean` and `AllEndCityBean` nested types are involved. Other uses of `detail` in this class should need no edits, since only the spelling of the type changes. The real check is a clean build with no remaining `$` type references in source.